The shared activity base class in androidx.appcompat.app carries the unclear name l_2. Activities and the listener classes that hold activity references all refer to it. It should have a descriptive name that says it is the common base activity, so readers can follow the code without guessing.

SettingsCheckedListener keeps an l_2 reference and takes one in its constructor. In onCheckedChanged it copies that reference into a local and casts it by index, for example to RobotSettingsActivity in case 0. The same type shows up in several places: in other listeners such as MediaCompletionListener, MediaErrorListener2 and DialogDismissListener, in VerificationCountdown and AiAdviceTask2, and as the superclass of activities such as MainActivity and UrineAnalyzerActivity. The problem is only the name. It gives no hint that this is the base every activity extends.

I am renaming it to BaseActivity across the board rather than replacing these fields with AppCompatActivity. The index-driven casts depend on the common base, and widening the type would lose whatever that base provides. Here that means the import, the field, the constructor parameter and the local all change, and the behaviour stays the same. The class declaration itself, every extends clause and every comment that mentions l_2 have to move together, including files I still need to check. The real test is that the project compiles and no reference to l_2 is left. A smoke test that toggles a setting and reaches the RobotSettingsActivity cast would confirm nothing else shifted.